The abstract hook that each WeChat payment subclass overrides is called a "pay type". What it actually returns is the kind of order being paid: 1 for an unpaid trip order, 2 for a recharge, 3 for a deposit, 6 for a balance payment. It is also what gets stored as WXPayEntryActivity.orderType. Please rename it consistently across the base class and every subclass so the name matches what it means.

In WechatPayBase, the abstract getPayType() drives several things. It selects the branch in getOrderId's switch. It is written to WXPayEntryActivity.orderType in startPay before the null check, and it is logged there. It is also passed as the second argument to PayResultQuery. Everywhere the value is consumed, it is treated as an order type, not as a payment method. That is a mismatch, because WeChat is always the payment method here. The subclasses already document their values in order terms. DepositPay returns 3, RechargePay returns 2, BalancePay returns 6 (which matches no case in getOrderId, so its order id is empty), and UnpayOrderManager returns 1. UnpayOrderManager's class comment still says "Pay type 1".

I'll rename the abstract method to getOrderType() and update every call site in the base class. Each @Override in DepositPay, RechargePay, BalancePay and UnpayOrderManager changes with it, and UnpayOrderManager's comment changes to "Order type 1". Renaming the field instead is not an option, because the field is already called orderType. The log text "payType =" can stay as it is. Behaviour must not change: each subclass returns the same integer, and getOrderId, startPay and the result query use it exactly as before. Other subclasses or callers of getPayType probably exist and still need a look, since the abstract declaration will make any missed override a compile error. A test should check that each subclass's getOrderType value reaches WXPayEntryActivity.orderType and PayResultQuery unchanged.